The status filter on the country maps screen isn't wired up properly. Its chip listener implements a ChipGroup interface and method whose names are unclear, and it writes to a view-model field that should be `filter`. Checking a status chip should set the list's filter and re-run the country filtering.

Right now StatusFilterListener implements ChipGroup.d_2 and overrides a method called `a`. It maps the checked chip id to a PlaybackState and assigns it to `viewModel.statusFilter` before calling `filterCountries()`. The fragment is changing to pass `StatusFilterListener(this)` to `setOnCheckedChangeListener` instead of a lambda that calls `setStatusFilter(id)`. For that, the class has to implement `ChipGroup.OnCheckedChangeListener` and override `onCheckedChanged(ChipGroup, int)`. StatusChipListener in the country list is getting the same rename.

The view model's field is named `filter`, so the assignment changes to match. The switch logic and the code that clears a stale selection stay as they are. The fragment now exposes `viewModelOf` as `@JvmStatic`, which this class already calls. I still need to check whether `filter` is nullable. When no chip is checked, ChipGroup reports View.NO_ID, and the switch's default path decides what state gets written then. A test should check each chip id against its PlaybackState and confirm that `filterCountries` runs afterward.